In the download thread, three separate Intents all share the throwaway name `i1`. One is the per-chunk progress broadcast, one is the download-complete broadcast, and one stops the download service when the last thread finishes. Because they share a name, it is hard to tell which block sends what when reading or changing the broadcast logic, and a copy-paste mix-up between them would be easy to miss. I want each Intent to carry a name that says what it is for. Nothing the app does should change.

The run loop of `DownloadOnDalviliaThread` builds an Intent in three places, and each is named `i1`. Inside the progress branch, after the notification update, one carries `EXTRA_lecNo`, `EXTRA_update` set to 2, `EXTRA_vNo`, `EXTRA_progress` and `EXTRA_capacity` (total over `lenghtOfFile`), and it is broadcast on `kr.braronex.app.no1hsk.DELETE_ACTION`. After the database update and `db.close()`, another goes out on the same action with `Download_Complete` true plus lecture, order, vod and item numbers. At the end, when `MoonCore.nNumOfDownlodingThread` drops to zero or below, a third is built with `android.intent.action.downloadservice` and passed to `stopService`. The three sit in different scopes, so the compiler has no problem, but a reader has to track which `i1` is which.

I plan to rename the three locals to `progressIntent`, `completeIntent` and `serviceIntent`. I considered pulling the broadcasts into helper methods, or building the action string from a shared constant, but both change the shape of the code more than this asks for. Plain renames keep every extra key, value, action string and call order exactly as they are, which makes the change easy to confirm as behaviour-neutral. I'm leaving the existing spellings `lenghtOfFile` and `nNumOfDownlodingThread` alone, because they live on other members and renaming them would reach beyond these locals.

Each name is local to its own block, so no other reference needs updating and no other file depends on them. I need to rename every use within each block: the constructor, every `putExtra`, and the final `sendBroadcast` or `stopService` call. If I miss one, the build fails rather than failing quietly, because Java does not let one local `i1` shadow another, so no outer `i1` can be in scope. So nothing left over could resolve to a different Intent.

No new test is strictly needed. If I write one, it should check that the progress broadcast still carries `EXTRA_update` of 2 along with the progress and capacity strings. It should check that the completion broadcast still sets `Download_Complete` to true with the four identifiers. It should also check that the download service is stopped only when the thread counter reaches zero or below.